The transport API calls (create, update and delete a transport) take and build their JSON bodies and header maps with a type named `org.a.c_2`. Nobody can tell what that name means, and the rest of the app is moving to the standard `org.json.JSONObject`. These methods also log failures through a different helper than the other API classes. I want the transport calls to accept and build plain `JSONObject`s and to report errors the same way as the rest of the networking code. URLs, headers, HTTP methods and the null-on-failure behaviour must stay exactly as they are.

Today each transport method builds a URL under the API base. Create always posts to `v1/guides/-1/transports`. Update and delete target `v1/guides/{transportGuideId}/transports/{transportId}`. Each fills a headers object of type `org.a.c_2` with an Authorization value of "Basic " plus the Base64 of the credentials' UTF-8 bytes. Create and update also add a JSON Content-Type and pass the transport body through `HttpUtils.requestWithParams` with POST or PUT. Delete sends an empty body through `HttpUtils.sendRequest` with no Content-Type. Any Throwable is logged through `AppUtils.logException(e, false)` and the method returns null.

The problem is the type, not the behaviour. `org.a.c_2` is an unclear name. Neighbouring API code such as `GuideApi` is switching its payloads and headers to `org.json.JSONObject`. Callers like the flight invitation dialog already pass `adapter.toJson()` into those APIs. If `createTransport` and `updateTransport` keep the odd parameter type, their callers can't use the same JSON objects. Logging is also split: `GuideApi` used `reportException` and this class uses `logException`. I'm moving both to `AppUtils.logError` with the same `false` flag so there is one error path.

I'm only swapping the type in the signatures and local declarations, plus the logging call. I could keep `org.a.c_2` and convert at the boundary, but that leaves two JSON representations alive for no benefit. `JSONObject.put` throws a checked `JSONException`, which the existing `catch (Throwable)` already covers, so control flow doesn't change. I still need to check that `HttpUtils.requestWithParams` and `sendRequest` accept `JSONObject` for the body and headers, since they probably change along with this. I also need to find every caller of `createTransport` and `updateTransport` so they pass a `JSONObject`.

A test should pin down the unchanged contract:
- Create hits `.../v1/guides/-1/transports` with POST.
- Update with guide 5 and transport 42 hits `.../v1/guides/5/transports/42` with PUT.
- Delete uses DELETE with an empty body and no Content-Type header.
- Authorization is "Basic " plus the Base64 of the UTF-8 credentials.
- When the credential lookup or the request throws, the method returns null and the error goes through `logError`.